AdViewListenerHolder exposes its two fields under the meaningless names `c` and `b`. That makes callers like AdViewCallbackAdapter hard to read and easy to get wrong. Give the fields descriptive names that say which one holds the native-ad listener and which holds the ad view adapter, and update every place that reads them.

When a content ad loads, AdViewCallbackAdapter casts its AdLoader.Listener callback to AdViewListenerHolder. It reads the NativeAdListener from field `c` and the AbstractAdViewAdapter from field `b`. It then passes the adapter and a ContentAdMapper, built around a ContentAdWrapper, to onNativeAdLoaded on the listener cast to NativeListenerBridge. The single letters say nothing about what they hold, so a reader has to check the types to tell them apart. I'm renaming them `listener` and `adapter`, which match their types and the local variables they feed.

This is only a rename and behaviour stays the same. The field declarations in AdViewListenerHolder have to change too. Other callback adapters probably read `b` and `c` as well, so I need to search for every access and update each one, or the build breaks. A type-check or compile is enough to confirm it. No new test is needed beyond the existing path where onNativeAdLoaded still receives the same adapter and mapper.